When a message with a photo or video arrives, its media is not fetched until the chat shows it, so the conversation shows a placeholder first. Media should download as soon as the message arrives, when the user's media-download setting allows it, and the message should then redraw with the media.

Right now, when a packet is received, MessageSyncRouter sends the received ack, pushes the message into incomingMessages and plays the receive sound. Nothing fetches the attachment at that point. The fetch only happens in ChatActivity, which downloads an incoming attachment when it shows the message and then re-emits it through messageSaved. I want the fetch to start when the message is received. I'll chain it onto the existing receive subscription rather than adding another trigger in the UI, because that is the one place every incoming message passes through.

Only attachments with isMedia set should start a download. Once AttachmentManager.downloadMedia finishes, I republish the message through EventBus.messagePublisher so open views redraw it. A failed download should only be logged through WebSocketManager.logError and must not undo the ack. The setting check probably lives inside downloadMedia, and I still need to confirm that. Tests should show that a media message is fetched and republished, a non-media message is not, and a failure is logged without a republish.